Two layout-params objects whose paints differ only in the elegant-text-height setting currently compare as equal. Their hash codes, though, already take that setting into account. So equals and hashCode disagree. Cached layouts can be reused for text that should be measured with different line heights, and hash-based lookups behave inconsistently. Elegant text height changes the font metrics, so it should count as a real difference. Params that differ only in that setting must compare unequal, matching what the hash already does. The comments describing the comparison should say the same.

Right now `equals` compares several paint fields: text size, scale X, skew X, letter spacing, font feature settings and flags. Any mismatch returns false. After that it checks the locale list on API 24+, or the single locale before that, plus the typeface. `hashCode` hashes `isElegantTextHeight()` together with the other paint fields, and its comment even says so: it uses "the same paint fields as equality, plus elegant text height." That asymmetry is the bug. Two objects can be equal yet sit in different hash buckets. Worse, params that really produce different line metrics are treated as interchangeable when layouts are reused.

The fix that follows the existing code is to add `textPaint.isElegantTextHeight() != textLayoutParams.paint.isElegantTextHeight()` to the early-return condition in `equals`, next to the other paint comparisons. The alternative would be to drop elegant text height from the hash. That restores consistency but keeps the wrong result, because the flag does affect layout. It should be part of identity, not ignored. I'm placing the new check in the same short-circuit chain, before the font-feature-settings comparison, so it is cheap and sits with the other scalar checks. Both comments need updating. The `equals` comment should list elegant text height. The `hashCode` comment should say it hashes the fields equality compares, including elegant text height, instead of claiming it adds an extra field.

This is a boolean getter on the paint, so there are no null or API-level edge cases for this field itself. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also assert that params identical in every field, including that flag, are equal and have equal hash codes.